The hot group list adapter, along with the other group, album, draft and search screens, calls the image loader through short names such as c_2, d_2, a_2 and b_2. Their meaning is unclear, so nobody can tell at a glance which call displays an image, which object holds display options, or what the failure callback receives. Every screen should use the image loader's readable API instead, and the hot group rows should keep working exactly as today: same default group background, same gray shading when an image fails to load. This matters because maintaining the code depends on being able to read it.

In the hot group adapter, the constructor builds one set of display options from d_2.a().a(R.drawable.public_group_bg) and keeps it in a field typed c_2. That set is shared by every row. Each row then calls d_2.a().a(url, groupImage, displayOptions, new a_2() {...}). The listener's onLoadingFailed receives a b_2 and sets both shadowImage and shadowView to Color.LTGRAY. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so the options, the listener and the failure reason all have to be guessed from how they are used.

I am moving this file onto the project's com.galvivan.universalimageloader.core.ImageLoader, whose getInstance() matches what d_2.a() did. The field becomes DisplayImageOptions and is built with getPictrueOption(R.drawable.public_group_bg). The row call becomes displayImage with an ImageLoadingListener, and the failure callback receives a FailReason. Those three types come from com.nostra13.universalimageloader. I am not rewriting the row logic, the loadHolder capture or the options built once in the constructor, because the point is readable names with the same behaviour. The same swap has to happen across the other adapters and activities that use d_2 or the older com.galvivan.h.b classes, or the code will not compile once those names are gone.

One thing still needs a look. The scroll listeners in the list activities and the search fragment will wrap the nostra13 ImageLoader.getInstance(), while the adapters call the galvivan ImageLoader. I should confirm that both resolve to the same loader instance, or pausing on scroll will not affect the rows' requests. A test should check three things: a hot group row still shows public_group_bg while loading, a failed load tints both shadow views LTGRAY, and scrolling still pauses loading.